The app's own deep links (app://open/...) are tested as if they arrived as the launch intent's data, but the app's notifications actually deliver them in the ARG_URL_DEEP_LINK extra. The test should open these links the way the app really receives them. It should check both a product-detail link and a search link, so the routing that real notification taps rely on is covered.

Right now the test builds a view intent with the product-detail link as data, launches it through SysSteps.launch, and waits until the nav controller reaches productDetailDialog with productCode 100001. That is not how the app's own links arrive. Its notifications put them in the ARG_URL_DEEP_LINK extra, which is probably read only after the splash has routed. So the test exercises a path the app's links never take. I'll deliver the link in that extra instead. The start script needs the same treatment for app:// links.

I also want a second case, a plp-search link for "Liner". To keep the first launch out of its way, I'll build the first activity with Robolectric.buildActivity, so I hold the controller and can pause, stop and destroy it before starting the second. The second launch goes through SysSteps.launch with the search link in the extra. The test should pin down three things: the product code argument on the first link, arrival at PLPContainerFragment on the second, and that "Precision Lip Liner" actually shows up. The name changes because the test is no longer about a cold start only.